The MIDI map table's constructor sets its selection mode with a bare numeric literal and a comment explaining that it means single selection. Readers have to trust the comment to know the intent. The table should keep single-row selection, but the code should state that directly and be self-explanatory.

In MidiMapTable's constructor the table gets its model, then `table.setSelectionMode(0)` with a comment noting that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is right, but the magic number hides the intent, and the comment can drift from the code. Swing already exposes the named constant, so the cleanest fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment then says nothing the code doesn't, so it goes.

I'm not defining a local constant or wrapping this in a helper. The standard Swing name is what readers will recognise, and it is the same value the comment already points to, so runtime behaviour doesn't change. Sorting, the ascending sort order on column 0, and column control visibility stay exactly as they are. The only extra edit is the new import next to the existing SortOrder import. If a test exists, it only needs to check that getSelectionMode() returns SINGLE_SELECTION after construction.